The short-video tests are split up by divider comments marked only with codes like K1 through K10. An inline comment also carries one, "K5". Nothing in the project explains what these codes mean, so they tell a reader nothing. They also fall out of date as soon as the tests move or the numbering changes. I want them gone. Where a divider or comment also says something useful in words, such as "someone else's work", "own work" or the note that another user's work cannot be deleted, that wording should stay. Test behaviour must not change.

Right now ShortVideoTest is broken into sections by long dashed divider comments. Each carries a bare code: K1 above the helper `recommended`, K2 above the like test, K3 above the WeChat share test, and so on up to K10 above `myFollowsUnfollowRoomsAndAuthors`. Two dividers add plain words to the codes: "K4 K5 (someone else's work)" and "K6 K5 (own work)". Inside `authorPageUnfollowsAndFollowsAndReturnsTheState` there is also an inline comment "K5 看别人的一个作品：不能删除" just before the check that `ivDelete` is hidden.

The trouble is that the codes point to a numbering scheme the code does not define. A reader cannot learn what K7 means from the file. The K5 pairing, which appears on two sections and inside one test, only makes the scheme harder to follow. The test method names already say what each block checks, for example `shareToWeChatReportsItIsNotInstalled` and `shootRecordsSectionsButTheStandInHasNoCamera`. A bare code divider adds nothing to that.

I'll delete every divider whose only content is a code, along with the blank line that goes with it, so the spacing between methods stays even. Where a divider carries real words, I'll keep the divider and drop only the codes. That gives "someone else's work" and "own work". Those two headings still group a helper such as `openFromMe` with the tests that use it, which is worth keeping. For the inline comment I'll drop only the "K5" prefix and keep the Chinese description, because it explains why `ivDelete` should be GONE. I could instead replace each code with a short descriptive heading. I'd rather not, because that mostly repeats the method names and adds more comment text to keep up to date.

Edge cases are small but real. I have to make sure I remove comment lines only and never touch the code around them. That matters most near `recommended`, `videoFile` and the closing brace before the publish test, where a divider sits right next to code. Other files probably carry the same K labels, such as other test classes or source comments. Those still need a search so the cleanup is consistent and no stray code stays behind with nothing to refer to.

No test needs to pin anything new, because only comments change. The check is that the test class still compiles and every test in it behaves as before. In particular, the like count reaching "13" after refresh, the "微信未安装" toast, the follow and delete visibility checks, and the recorded-file byte comparison should all pass unchanged.